In the food detail screen, the helper that rounds nutrition values is called as if it keeps two decimal places. In fact it rounds to a whole number, and its own comment has to warn readers "despite the name". Anyone reading the fat, sodium, protein, carbohydrate or calorie scaling code could easily assume values are shown to two decimals. The helper should have a name that says what it does, so the code is not misleading. What users see must not change: scaled values keep rounding to whole numbers exactly as they do now.

The fragment takes each nutrition string: total fat, saturated, polyunsaturated and monounsaturated fat, trans fatty acid, cholesterol, sodium, protein, carbohydrate and calories. It parses each one as a float, multiplies by CONVERSION_COUNTER and hands the product to roundTwoDecimals. That method only returns Math.round(d) as an int, so 7.2 becomes 7, and String.valueOf turns the int back into a string. The doc comment admits this: "Despite the name, this rounds to a whole number". The inline example near the fat block agrees, with 3.6 times 2 giving 7.2 and then "7".

The problem is a name that says the opposite of what the code does. Nothing in the arithmetic is broken. A reader who trusts the name will expect output like "7.20", and a reader who trusts the comment has to reconcile the two. That gap is where someone later "fixes" the display the wrong way, or adds a second rounding step.

I could go two ways. One is to make the behaviour match the name and actually round to two decimals. That would change every value shown on this screen. It would also change the return type from int, and the UI and anything that later parses these strings would need checking. The task wants the current whole-number output kept, so I rename the method instead, to roundToWhole. I keep its int return and Math.round body. I keep the comment's examples but drop the "despite the name" apology, since it no longer applies. I also keep the method package-private, as it is now, so its visibility does not change.

What else has to change is every call site in this file. There are ten, one per nutrient, each inside its own try block with an empty catch. I rename them all and leave the parsing, the multiplication and the swallowed exceptions exactly as they are. The method is package-private, so another class in the same package could probably call it too. I need to search the project for roundTwoDecimals before I finish, or the build breaks. Tests and reflection-style lookups by name also still need a look.

Edge cases don't move, because the body is untouched. Math.round on a float rounds halves up, so 2.5 gives 3. A negative half such as -2.5 gives -2. NaN gives 0, and floats beyond int range clamp to Integer.MAX_VALUE or Integer.MIN_VALUE. Unparseable strings still throw inside Float.parseFloat, and the empty catch leaves the original string in place. None of that is in scope here. I won't present it as intended design, only as what this rename leaves as it is.

A test should pin down the rounding contract under the new name. roundToWhole(2.5f) should return 3 and roundToWhole(2.4f) should return 2. It should also check the worked example from the fat block: a "3.6" input scaled by 2 ends up as the string "7". If it's practical to drive the fragment's scaling path, a check that each nutrient field still comes out as an integer string would catch any call site the rename missed. A compile of the whole project is the first check of all.